Outgoing HTTPS calls made through the HTTP client built in HttpClientConfig fail during the handshake with a hostname mismatch, even against servers whose certificates match the host. HTTPS requests to correctly configured servers should succeed again, while mismatched hosts should still be rejected.

The client builder wraps the JVM's default socket factory in an SSLConnectionSocketFactory and pairs it with HttpsURLConnection.getDefaultHostnameVerifier(). My understanding is that the JDK's default verifier is only a fallback for HttpsURLConnection, which runs its own hostname matching first and consults this verifier only when that match fails, so the verifier itself probably answers false for every host. The Apache factory calls the verifier directly on every connection, so every HTTPS host is probably treated as a mismatch.

Dropping hostname checks entirely would make the errors go away but would accept any certificate name. Keeping the JVM socket factory, which keeps JVM-level trust store settings, and switching the verifier to SSLConnectionSocketFactory.getDefaultHostnameVerifier(), which really compares the host with the certificate's names, fixes the problem without that cost. The comment above the call still claims both parts come from the JVM, so it needs updating. A test should check that an HTTPS request to a server with a matching certificate succeeds and that one with a non-matching name is still refused.